Everything in the download library that saves, looks up or deletes download entries still goes through the interim controller class DBController2. That includes the download service, the download manager, the download task and the file and APK strategy managers. The controller now has its proper name, DBController, and every caller should use it. That leaves one consistent persistence entry point and no stale references.

In PhrikeDownloadService, three places persist a status change through DBController2.getInstance().newOrUpdate. Two are in the enqueue path, where the entry is set to waiting, whether it was already queued with another status or is being freshly offered to waitingDownloadList. The third is where an entry is marked paused. The completed branch only sets the status in these lines. The same DBController2 pattern shows up in DownloadManager, DownloadTask and both strategy managers, for newOrUpdate, delete, queryAll, queryDownloadById and findState. Nothing is wrong in behaviour. The class simply should be DBController.

I am only retargeting the import and the getInstance() call sites. I am not adding a delegating alias or keeping the old class around, because two names for one singleton invites drift. The method names and arguments at each call stay as they are, so no status logic changes. I still need to check that DBController really exposes the same singleton and the same method signatures, including the generic queryAll(cls) and findState. I should also grep for any DBController2 reference left elsewhere, since a single leftover breaks the build. A test should pin down that a queued entry is persisted as waiting and that a pause is persisted as paused, both read back through DBController.